The exercise code relies on a project-local coroutine abstraction (CancellableJob and Job in the coroutines package) rather than the standard kotlinx.coroutines types. This in-house layer duplicates the standard library and should go. The click listener's mistake handling must keep cancelling the running exercise loop.

When a click counts as a mistake, ExerciseClickListener.onClick reads exercise.job as a CancellableJob. A mistake here means there is no submitted task, the submitted task is already completed, or the ball was not touched. If the job is non-null, the handler cancels it with a null cause so the loop does not continue after this answer. The listener imports both coroutines.CancellableJob and coroutines.Job. The exercise's job field is probably being retyped to kotlinx.coroutines.Job elsewhere, so this file has to follow. I will import kotlinx.coroutines.Job and type the local as Job.

From Java, cancel(null) should resolve to Job.cancel(CancellationException), which accepts a null cause, so the call can probably stay as it is. That needs confirming against the kotlinx version in use. The null check on runningTask stays. A test should pin down that a mistaken click cancels a non-null job, leaves a null job alone without throwing, and that a correct click does not cancel.